The actor's first three state constants are named only by their numbers (zero, one and two), so code that compares or switches on them tells the reader nothing about what the actor is doing. It is easy to mix them up when reading the wander timer, the key handler, the move-to and interaction setup, or the per-kind animation tables. The first three states should carry names that say what they mean: standing idle, walking, and the held single pose. Their values and all game behaviour must stay exactly as they are.

Today the actor declares STATE_0, STATE_1 and STATE_2 as public byte constants with values 0, 1 and 2, followed by STATE_3 onward. From how they are used, their meaning is fairly clear. State 0 is where a key-driven walk returns once the key is signalled again and the actor reaches a tile. resetInput clears frameIndex only in that state, and for kind 0 it plays a slow two-frame loop per direction, which reads as standing idle. State 1 is what every direction key, moveTo and the interaction setup request. The wander logic gives a walk picked there one extra cycle, and kind 0 animates it with a stepping sequence, so it is walking. State 2 shows one fixed frame chosen by facing, with no sequence, which looks like a held jump pose.

The trouble is only readability. A line like "state == STATE_1 && signaled" reads as a magic number wearing a thin disguise, and the nested kind and state switches in the animation method are hard to follow when the cases are labelled 0, 1 and 2. I want these to become STATE_IDLE, STATE_WALK and STATE_JUMP. I will keep the values 0, 1 and 2, so every switch label and comparison compiles to the same thing and nothing in game logic moves. I am least certain about the name for state 2. The single facing-based frame fits a jump better than anything else I can see, but I should look at where state 2 is entered before committing to it.

I could rename the whole run through STATE_5 at once. I do not yet know what 3, 4 and 5 mean, though, and guessing names would be worse than leaving numbers. So those stay as they are. I will also leave the literal setNextState(0) in the tile-arrival branch, the plain "case 1:" in the wander timer switch, and setNextState(15) in the interaction path alone. That keeps this a pure rename of the declarations and their named uses. They are candidates for a later pass once the rest of the state table is understood.

Everything that uses the old names inside this class has to switch over. That covers the nextState check that sets waitTimer, the tile-arrival stop condition, every state case under kinds 0, 1, 2/5/6 and 3 in the animation method, all four direction branches of the key handler, resetInput, moveTo, and the interaction setup. The constants are public, so other classes may refer to STATE_0, STATE_1 or STATE_2. I still need to search the project for those names. If any exist, they must be renamed too, or the build breaks.

There are a few edge cases to keep in mind. The kind 2/5/6 and kind 3 switches let idle fall through into walk, and that grouping must survive the rename. The byte cast in the waitTimer ternary applies to the literal 1, not to the comparison of nextState against the constant. And because values are unchanged, any saved or scripted state numbers elsewhere keep their meaning.

A test should pin down that the three constants still equal 0, 1 and 2. It should check that each direction key, and moveTo, set nextState to walk. It should check that resetInput zeroes frameIndex only when idle. Finally, it should check that kind 0 still produces the same frame sequences for idle and walk and the same fixed frame for the third state for each facing.